After applying a new resolution or DPI, a confirmation dialog counts down and reverts the setting if the user does not confirm. Pressing Cancel reverts right away, but the countdown keeps going and later fires a second revert. Cancel should end the countdown, so that nothing further happens once the user has chosen.

Both confirmation dialogs, the one for resolution and the one for DPI, start mTimer while they are shown. The btn_cancel handler resets the display through DisplayUtils.resetResolution or resetDpi. It clears the stored preference and puts the spinner back to position 0. It never stops mTimer. The timer probably drives the automatic revert path, so it keeps ticking after Cancel and runs the same reset work a second time. It may also touch a dialog that is already gone. The fix is to call mTimer.cancel() at the start of each cancel handler, before the reset work, so nothing can fire while the handler runs.

I am keeping the fix inside the handlers instead of hooking dialog dismissal. The confirm path probably cancels the timer on its own already, and I still need to check that. A dismiss hook could also change behaviour on back-press. The test should press Cancel, then advance the looper past the countdown, and assert that nothing else runs: the spinner stays at 0 and the stored value stays null.